In the friends list's tab strip (好友 / 关注), the selected title is enlarged but draws beyond its own slot. It gets cut off by the strip's edges and overlaps the neighbouring title. The selected title should look larger yet stay wholly inside the strip and clear of the next tab.

Right now each title TextView sits in titleLayout with WRAP_CONTENT width, MATCH_PARENT height and no bottom padding. To select one, I set setScaleX/setScaleY to transferSize. A view scale only changes how the view is drawn. Its measured bounds stay the same, so the enlarged 好友 spills over 关注 beside it and past the top and bottom of the strip, where it gets clipped. The fix is to grow the text for real with setTextSize, at 15 * transferSize when selected and 15 otherwise. Layout then re-measures the WRAP_CONTENT width, so the title takes its own room and pushes its neighbour along. One thing I still need to confirm is that 15 matches the size the titles are actually inflated with. I also need to check that no other code still relies on the scale, such as the indicator position in the post() block.

To keep the larger text clear of the indicator under the titles, I give each title bottom padding of indicatorHeight and centre it with Gravity.CENTER. A test should take the selected title's drawn rectangle, meaning its bounds mapped through getMatrix() and offset by its left and top. It should then check that this rectangle lies inside the title strip and ends at or before the second title's left edge.